The gift record screen shows two tabs, "兑换记录" and "礼物列表", but only the exchange records page exists. Tapping "礼物列表" does nothing: the page stays on the exchange records and the top title stays "兑换记录". A user who wants to see the gifts they have received, such as flowers, has no way to reach them. The second tab should open a page listing the received gifts, and the top title should follow whichever tab is picked.

Right now GiftRecordActivity declares two titles, but its pager is filled with only a GiftExchangeListFragment. The tab layout's onTabSelect is empty, so selecting a tab moves neither the ViewPager nor the top title, which stays fixed on the first title. The fix has two parts. First, I add a second page, GiftHistoryListFragment.newInstance(giftId), after the exchange list so that the page order matches the titles array. Second, onTabSelect sets binding.viewPager.setCurrentItem(position) and binding.topLayout.setTitle(titles[position]). Because titles and the fragment list now both hold two entries in the same order, indexing titles by position stays in bounds. The existing comments that describe the broken behaviour also need rewriting. The page-change listener and onTabReselect probably still need a look, so that swiping keeps the tab and title in sync too.

For the test in GiftsTest, I start the backend, log in a user, give them one flower, and open GiftRecordActivity through its start method using the next screen intent. Then I find the "礼物列表" tab by its text and click it. The test should check two things: the ViewPager with R.id.viewPager now reports current item 1, and "鲜花" appears on screen, which proves the second page really lists the received gift. It should not just check that a second page exists.